The user-facing Chinese text in the vehicle-selection activity is written in the source as Unicode escape sequences. This covers the screen title, the relabelled submit button, the reset action and the toast messages. Nobody can read or review that wording without converting each escape, so typos and wrong wording easily go unnoticed. The same problem exists in at least one other activity, the bank-card management screen. I want these strings to appear in the source as readable Chinese, with exactly the same text on screen as today and no change in behaviour.

In XuanZeSiJiActivity, every piece of fixed visible text is a Java string literal made of \u escapes. That includes the label set on tv_newsiji in initListeners, the label on tvAction in initThings, the title returned from provideTitle, and the toasts in the submit branch, the empty-keyword search check and error(). The compiler turns these escapes into characters before parsing, so the app already shows proper Chinese. The only problem is that the source cannot be read. I plan to write each literal directly as the Chinese characters it stands for, keeping the full-width exclamation mark in the error toast.

I could move the text into string resources instead, which the Android setup suggests. That would mean new resource entries, getString calls, and changes to every screen that follows this pattern, which is a much larger change than making the text readable. Replacing the literals in place keeps the compiled strings the same and the review simple. I am leaving the surrounding logic alone, including how error() compares msgString and how the map is parsed from jsonStr.

The main risk is encoding. Once the literals hold non-ASCII characters, the file has to be saved as UTF-8 and the compiler has to read it as UTF-8. I still need to confirm that the build sets the source encoding explicitly and does not rely on the platform default, because otherwise a build on another machine could show garbled text. YinHangKaLieBiaoActivity's title needs the same treatment, and other activities probably have escaped literals that I should search for. For a test, the strongest check is that each new literal equals the old escaped one. A small unit test comparing provideTitle's result, or a review of the compiled class constants, would confirm nothing visible has changed.